The invite screen's layout, activity_invite, has no data binding today. DataBindingUtil cannot inflate it into a binding, so the screen cannot use binding like the other activities. The mapper should recognise this layout, check its tag, and return a binding that exposes the included title bar.

Right now the layoutIds table in DataBinderMapperImpl stops at module_title_bar with id 74. The switch that builds bindings therefore has no case for activity_invite, and the mapper's own comment says null tells the caller it has no binding for that id. To fix this I register R.layout.activity_invite under the next dense id, 75, and add a matching case. Like its neighbours, that case checks for the "layout/activity_invite_0" tag and throws IllegalArgumentException on any other tag. The case returns ActivityInviteBinding, a new class. It lives in com.privovo.reading.databinding rather than the package the other bindings use, so I reference it by its fully qualified name and avoid touching the import list.

The new binding has a LinearLayout root and a single included module_title_bar, typed as TitleBarBaseBinding, and it has no variables of its own. MappedLayoutsTest needs two updates. Its mapped count goes from 74 to 75. Its package check has to accept both the binding and databinding packages, since it currently requires the test's own package. The test should also confirm that the titleBar include is present once the layout is inflated.